A computed element constructor whose name expression evaluates to a node, for example `element { $f/@name } { ... }`, does not use the node's string value as the element name the way attribute and processing-instruction constructors do. An empty name or a sequence of several names should also raise err:XPTY0004 rather than slip through. The goal is the spec-required atomization of element names.

In NodeConstructor, the element case hands the raw name iterator in stuff[0] straight to ElementConstructor. Then SuperElementConstructor calls AttributeConstructor.toQName on m_stuff[0].next() without atomizing it first. So an attribute node arrives as a node, not as its value. It also means an empty sequence or a second item is never checked. The attribute and PI constructors already wrap their name in a Data expression. I'll do the same for elements, giving the wrapper the context's token factory and a name from CompilerTools.newName, so all three constructors behave the same way. I'm choosing that over special-casing node tokens inside toQName.

In SuperElementConstructor I pull the first token and materialize it if there is one. If it is null, or if a further next() returns something, I throw XQueryTypeException.BAD_TYPE with "empty name" or "more than one name". The test should build elements from @name attributes of a document and check that `element { () } {}` and `element { ("a","b") } {}` both fail with err:XPTY0004.